The quiz screens built on the shared match-screen base keep their per-round state in fields whose names do not match what they hold. The count of correct answers is called a rank. The per-answer time limit is called a timestamp, the total time budget a distance, and the accumulated time spent a distance offset. The right/wrong flag is called a pending action, and the call that plays the result sound sounds like it changes a mode. This makes the scoring and timing code in every screen hard to read. The names should say what the values mean, with no change to behaviour.

In CalendarScreen2 the setup resets `rank` to 0, sets `lastTimestamp` to 6000 ms and `maxValue` to 12, and computes `totalDistance` as their product, which the comment gives as 72000. When the player picks a row, the code checks whether `eventFlags[pageIndex][selectedRow - 1]` is 0. If it is, `rank` goes up by one and `pendingAction` becomes 1. Otherwise `pendingAction` becomes 0. When the answer timer runs out, `pendingAction` is forced to 0. Entering state 6 adds `elapsedMs` to `distanceOffset`, calls `setSoundMode(pendingAction)`, and `renderToggle` and `drawDayGrid` read `pendingAction` to show right or wrong. The constructor also sets `savedSetting` to 3. RankScreen, PatternScreen and DigitChoiceScreen follow the same pattern with different round counts and `savedSetting` values.

None of these names fit their use. `rank` is a count of correct answers, so I'll call it `correctCount`. `lastTimestamp` is the time allowed for one answer and is copied into `durationMs`, so it becomes `answerTime`. `totalDistance` is the total time budget, so `totalTime`. `distanceOffset` collects the time actually used across rounds, so `timeUsed`. `pendingAction` is the 0/1 result of the round, so `roundResult`. `setSoundMode` plays the sound for that result, so `playResultSound`. `savedSetting` is a per-screen constant set in each constructor. My reading is that it picks how keys behave during play, so `playKeyMode`. I still need to confirm that against its uses in the base class before I settle on the name.

I could leave the names and add comments, or add well-named accessors over the old fields. Both leave the misleading names in every line of scoring code, and the fields are read directly all over the subclasses. A plain rename of the protected fields and the method in the base class, applied in every subclass at once, is simpler and keeps behaviour identical. It is only safe if every subclass and every reader moves together, because a missed one simply won't compile.

A few local names get the same treatment. In CalendarScreen2's help-page loop, the index that finds the correct column is called `slot`. I'll rename it `choice`, since it walks the three answer choices, and adjust its comment. In DigitChoiceScreen the constructor parameter is called `slot` but is passed to the base constructor as a mode. So it becomes `mode`, matching RankScreen. The field it compares against for the 12-cell grid reads as a difficulty level, so I'll call it `level`. Whoever declares that field needs to change to match, which probably means the base class.

Beyond the four screens, the base class must declare the new names and define `playResultSound`. Any code that reads these values after a run also needs a look: probably a results or scoring screen using the count of correct answers and the two time totals. Further subclasses of the base may use the same fields, and any persistence keyed on names would need checking too. The comments that spell out the totals, 72000, 60000 and 48000, should use `totalTime`.

Behaviour must not move, so the checks are about preserved values. For CalendarScreen2, `totalTime` should still be 72000 after setup. `correctCount` should rise only when the chosen slot's `eventFlags` entry is 0. `roundResult` should be 0 after a timeout and after a wrong pick, and 1 after a right one. `timeUsed` should grow by `elapsedMs` each time state 6 is entered. The other screens should give the same values they give today, 60000 for RankScreen and DigitChoiceScreen and 48000 for PatternScreen.